The OpenID binder interface declares getOpenId with meaningless parameter names (str/str2/str3, and arg0/arg1/arg2 in the proxy). Callers cannot tell which string is the package name and which are the signature values. The names should say what each argument carries, so calls are written correctly.

Today OpenIdService.getOpenId takes three plain strings named str, str2, str3. The Stub's proxy implementation takes arg0, arg1, arg2, writes them to the parcel in that order after the "com.heytap.openid.IOpenID" token, and transacts with code 1. Because all three are Strings, nothing at the call site shows which value goes where. The existing comments already stress that write order must match what the remote side reads. I am naming them pkgName, signature1 and signature2 in both the interface declaration and the proxy. The related DeviceIdManager.getDeviceId gets the same treatment, with str becoming type.

This is a pure rename. The parcel write order, the interface token and the transaction code stay exactly as they are, so nothing crosses the binder differently. I deliberately leave the order alone, because reordering would break the remote contract. Any existing callers still compile, since Java does not care about parameter names. Even so, they probably deserve a look to confirm they already pass the package name first.